The Thunder Escape Blade's achievement tracking (total dash distance, rapid-dash streak and the time of the last dash) is shared by everyone. Dashes from different players add to one running total and one streak, so a player can earn the distance or rapid-dash advancement partly through other people's dashes. One player's dash can also extend or reset another player's streak. On a multiplayer server these advancements should reflect only what each player has done. Each player's dash distance, streak and last-dash time must be tracked on their own, with the existing thresholds and messages unchanged.

Right now `ThunderEscapeBladeItem` keeps `totalDashDistance`, `lastDashTime` and `rapidDashCount` as plain fields. The item is one object used by every stack and every player, so `trackAchievements` adds every player's dash into the same total. The 10-second window check against `lastDashTime` also compares against whoever dashed last. If two players dash in turn, they push a single shared counter toward 5, and either one gets the advancement. The counters are only touched in the server branch, which is why a single instance works at all. But "one instance" means "one set of numbers for the whole server".

I'll replace the three fields with maps keyed by the player's UUID, taken from `spe.method_5667()`. I prefer the UUID over the player object as a key because the server player entity can probably be replaced, for example on respawn, while the UUID stays stable. Storing the numbers in the stack isn't right either. The achievement is about the player, not about a particular blade, and a player with two blades should keep one total. I'm making the same per-player change to the fire ether sword's `maximumChargeCount`, so both items behave alike.

Inside `trackAchievements` I'll use `merge` with `Double::sum` for the distance. The returned total goes into both the comparison and the formatted message, so the message shows the player's own figure. For the streak, a player with no entry falls back to a last-dash time of 0 through `getOrDefault`. That keeps today's behaviour where a first dash starts the count at 1. An in-window dash merges +1, otherwise the count is set to 1. `lastDashTime` is updated afterwards, as now. After the award the count is put back to 0. Every path writes an entry before `rapidDashCount.get(id)` is read, so that lookup can't be null. The maps are never pruned, which probably only matters for a very long-running server with many distinct players.

The existing criteria test resets the state by setting the fields through reflection. That has to change to clearing each map. After that, its expectations should still hold: the rapid criterion from release 5 onward and the distance criterion from release 334. I also want a new test with two separately created server players. It should show that one player's dashes neither complete nor disturb the other's streak or total. The same test should cover the sword's per-player count.